Settings and chart state are currently split between two global holders, AppGlobals and AppConfig, and callers reach into both. This spreads one set of state over two places. The state should live in the single AppConfig holder, so that every caller reads it from there, including the Williams %R code.

Right now calcWilliamsR takes its first period from params[0]. It reads its second period from the static field AppGlobals.williamsPeriod2. The Javadoc says that second period comes from AppGlobals and not from params. Since AppGlobals is being folded into AppConfig, this file has to read the equivalent value, AppConfig.defaultWr. I also need to swap the import and fix the Javadoc so it names AppConfig. I'm deliberately not moving the second period into params. That would change the method's signature and every caller, which is more than this consolidation needs.

The risk is semantic. I need to confirm that AppConfig.defaultWr really holds the same value AppGlobals.williamsPeriod2 did, with the same default and the same way it gets updated. Otherwise %R output changes without anyone noticing. Other callers across the project, such as the chart views and the storage manager, move to AppConfig.getInstance() too. Any file still importing AppGlobals needs a look. A test should check that calcWilliamsR gives the same out values for fixed bars before and after the move, including the zeroed rows where k < period.